The catalog class for billing is misleadingly named internally. Its comment says it models an XML document node, the currency is kept in a field called "title", and the products sit in an "attributes" table reached through addAttribute/getAttribute. Readers of the billing setup can't tell what is stored. The class should say plainly that it holds a currency, products and networks.

Right now Carrier stores the catalog currency in a field called title, and getCurrency returns it. Products live in a Hashtable named attributes, keyed by MenuItem2.label, and go in through addAttribute and out through getAttribute. BillingManager fills these from the "currency" attribute of the catalog tag and from each "product" tag, so the naming only makes sense if you already know that mapping. I plan to rename the field to currency, the table to products, and the methods to addProduct and getProduct(label). I'll also replace the class comment with one that describes the catalog. I'm keeping getAttributes as the public name that returns the enumeration for now, because other callers probably use it and that needs a look before I touch it.

The behaviour stays the same: still a Hashtable keyed by label, so a second product with the same label still overwrites the first. BillingManager has to switch to carrier.currency and addProduct. Any other callers of getAttribute on Carrier need to be found and updated too. A test should build a catalog with a currency and two products, then check that getCurrency returns that currency, that getProduct finds each product by label, and that the enumeration yields both.